The test comments in MallOrdersTest start with labels such as "M24:", "M25, M29:" or "M28, M30, M27:" before the plain description of what each test checks. These codes mean nothing to someone reading the test. Nothing in the test explains them, and they can fall out of step with whatever list they once referred to. The comments should keep only the behavioural description, so each test reads on its own and no opaque reference numbers are left to maintain. The same tidy-up probably applies to sibling mall test classes.

Each test in this class has a comment above it. The comment describes, in Chinese UI terms, the flow being exercised. Examples are 待发货 opening the orders list on that status, 取消订单 dropping an order from 待付款, 查看物流 showing the carrier and timeline, and 申请售后 reasons following the refund type. Several of these comments begin with one or more codes like M24, M25, M29, M28, M30, M27, M31, M32 or M33. The order is not even consistent: one reads "M28, M30, M27". What these codes point at is unclear from the test file itself. A reader cannot follow them anywhere, and they add noise in front of the sentence that actually matters.

I am removing the code prefix and its colon and leaving each description word for word. That is enough to fix the problem. I considered putting the references somewhere more explicit, such as a mapping in the class Javadoc, but that keeps an external numbering alive that the tests do not need. The descriptions already say exactly what is asserted. The class-level Javadoc, "My shop orders (seeded for driver1): lists by status, cancel, delete, detail, receipt, tracking, review, after-sale", carries no codes, so it stays as it is.

Some edge cases need care. Two comments wrap onto a second line: the shipped-order one and the review-with-photo one. Only the first line holds the prefix, and the continuation lines stay unchanged. Those continuation lines will now line up with the first line's text, which is acceptable. I should also scan the rest of this file for any other "M" number labels in comments not covered here. Sibling test classes under the same base, MallTestBase, probably carry the same style of prefixes and should get the same treatment so the suite reads consistently. I also need to check whether any document or script greps for these codes. If one does, it needs updating or the references need to move there.

This touches comments only. No test logic, assertions, resource IDs or helper calls such as openOrders, page, row, find or until change. Nothing new needs pinning down by a test. The only check is that the file still compiles and that every test in MallOrdersTest passes exactly as before.